The Dagger component for the notifications container imports an unclear `app.provider.Provider` and calls opaque helpers like `dagger.internal.a.a`. These names hide what the code does. It should use the standard Provider type and clearly named Dagger internals, matching the other components, so it is readable and consistent.

Right now `DaggerNotificationsContainerComponent` wraps its state and presenter factories with `dagger.internal.a.a`. The comment beside it says each binding is created once and reused for the component's lifetime, which is the memoizing behaviour of `DoubleCheck.provider`. The file also imports `Provider` from `app.provider`, an unclear package, while Dagger's factories normally deal in `javax.inject.Provider`. I'm switching the import to `javax.inject.Provider` and the wrapping calls to `dagger.internal.DoubleCheck.provider`. The sibling components (onboarding language, onboarding radio station, landing, vendor listing, podcast player) get the same rename, and Landing also moves from `b_2` to `Preconditions`. Renaming in place is better than restructuring, because the intended behaviour should not change.

The ordering constraint stays as it is. `stateProvider` must be assigned before `presenterProvider`, because the factory captures the field's current value. I still need to check that `app.provider.Provider` has no remaining users and that the field types line up with `javax.inject.Provider`. A test should check that the component builds, and that repeated `get()` calls on the presenter return the same instance.